In HttpThread, the two places that read an HTTP response body into a StringBuilder store each line in a variable called returnVal. Nothing is returned from it, so the name misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

Both response-reading loops in HttpThread use the same pattern. A BufferedReader wraps the stream, a StringBuilder collects the text, and each readLine() result goes into returnVal and is appended until it is null. The joined string is then logged with the path and parsed through JSONTokener. The name returnVal suggests a value handed back to a caller, but it is only the current line. I'm renaming it to line in both loops. A shared helper would remove the duplication, but it would change the structure. This pass is only about clearer names, like renaming llp2 to adContainer in the web viewer. So I'm keeping both loops as they are.

Lines are still joined without separators, which the existing comment says a JSON body tolerates. The logging and the JSON cast are untouched. Since this is a local rename, nothing else should depend on the name. A compile plus a check that a multi-line JSON reply still parses into the same JSONObject should be enough to confirm nothing moved.